CheckUpdateTask has a few unclear local names that make the update-check code harder to read. One is rurl, used in the manual redirect handling. Another is a temporary string that only holds the response body before it is parsed. I want these tidied so the intent is obvious at a glance, with the update-check and redirect behaviour left exactly as it is.

Right now the update check reads the response into bos, turns it into a string with the platform default charset, and keeps it in a local result. That local is used once, to call parser.parse. Passing bos.toString() straight to the parser drops a name that adds nothing. The call and the null check that raises UpdateException(4) stay the same. In the redirect branch for codes 301, 302 and 303, the Location header goes into rurl. That name is cryptic, so I'm renaming it redirectUrl. The isNetworkUrl check, the Set-Cookie forwarding, the disconnect, the new connection and the reapplied options all keep their current order and logic.

The work is limited to renames and inlining, with no extraction into helpers, because the goal is readability without touching control flow. Alongside this, I'm cleaning up names and formatting in other files, such as isIsLoading becoming isLoading in HttpRequest. Callers of that method will probably need a check. Existing tests should pass unchanged. Any test worth pinning down covers a parsed update from a normal response and a cross-protocol 302 that is still followed.